Saving a nickname in the user info screen posts its result event from two places. The first save posts "login_success" and later edits post "edit_userinfo". The duplicated posting makes it easy for the two branches to drift apart. The branches should only decide which event applies, and one place should post it. Listeners should see exactly the same events as today.

Right now `submit` loads the user by the id stored under `SPKeys.getUserInfoKey`. If there is none, it builds a default portrait URI, inserts a new `UserData`, stores the returned id, and posts `true` on "login_success". Otherwise it renames the user, updates it, and posts `true` on "edit_userinfo". Each branch calls `LiveDataBus.get().with(..., Boolean::class.java).postValue(true)` on its own, so the only real difference between them is the key. I could pull the post into a small helper, but that still leaves two call sites. Making the `if` an expression that yields the key keeps the persistence logic where it is and leaves a single post call.

The order is preserved: the insert or update and the id save both still finish before the event is posted, and the post still comes before `finish()`. No other files change. Observers of both keys should still be checked so that nothing depends on exactly where the call sits. A test should pin down that a first save inserts a user and posts "login_success", and that a later save updates the name and posts "edit_userinfo", with `true` each time.